PlaybackSession.awaitReady and SeekHandler.seekTo take their continuation as the unclear type u10 instead of the standard Kotlin continuation type. Callers and readers cannot tell that these are suspend calls spelled out by hand, and a plain continuation cannot be passed without casting. Both should accept the standard continuation type, consistent with the rest of the codebase.

Right now awaitReady and seekTo each take a trailing continuation typed as u10 and return Any?. Each wraps a suspend lambda in startCoroutineUninterceptedOrReturn and passes that continuation straight through. awaitReady's lambda polls playbackState until it equals 3, with delay(10) between checks. seekTo returns Unit immediately when the mediaId does not match the session's, and otherwise runs PlaybackCoroutine. Because startCoroutineUninterceptedOrReturn takes a real Continuation, the u10 name only hides what the parameter is. The same renaming is happening across the coroutine classes and collectors in the project, such as PlaybackSeekCoroutine and LancementUnique, and in the interface comment about methods with a trailing continuation.

So I type both parameters as Continuation<Any?> and import kotlin.coroutines.Continuation. The bodies and the early-Unit branch stay exactly as they are. I keep the explicit continuation-passing signature rather than turning these into real suspend funs, because callers such as PlaybackSeekCoroutine probably invoke them with their own continuation and expect either the suspend marker or a result. A test should check that seekTo with a foreign mediaId returns Unit without suspending, and that awaitReady resumes its continuation once the state reaches 3.